The Pinot button adapters are written against a button model that does not match the generated fragment class the rest of the code now uses. They expect fields named typename and metric, and a standalone action-metrics adapter with read and write methods. As a result they no longer line up with the real PinotHawkinsButton data class, whose fields are __typename and anyAction, or with the shared Pinot action adapter. This breaks the build and the button-ref adapter that relies on them. The adapters should target the real model, with the JSON format unchanged.

The OnPress adapter currently reads __typename in a loop. It then calls reader.f() so the metrics fragment is read again from the start of the same object, and only after that read does it fail if __typename was missing. On write it emits __typename and then lets the metrics adapter write its fields into the same object, with no key of their own. The outer button adapter reads __typename, displayString and onPress, and writes onPress nested under its own name. None of that wire behaviour is wrong. What is wrong is the names: the PinotButton, typename and metric these adapters refer to are not what the generated fragment exposes.

I'd rather not rename the file's object or add a wrapper type. Instead I'll import the generated PinotHawkinsButton under the local name PinotButton, so the adapter signatures and the PinotButtonAdapters object stay put. The button-ref adapter probably still calls PinotButtonAdapters.PinotButtonAdapter.write. Construction and writing switch to __typename and anyAction. The metrics fragment goes through CompositeMetricsCollectorBuilder.PinotActionAdapter's fromJson and toJson, which is the same convention the field-value adapters are moving to and the web-link adapters already use. It still needs a look to confirm that adapter writes a flat set of fields and honours the rewind the same way.

The subtle points to keep are the reader.f() call before the fragment read, and the order of the missing-__typename check after it. Tests should round-trip a button and confirm the metrics fields sit flat beside __typename while onPress stays nested. They should also confirm that a payload lacking __typename still fails only after the metrics read completes.